The class trends test reaches class 201's detail page through a shortcut. It builds a class record by hand from JSON, including a teacher avatar address made from a system property, and hands it straight to the home activity's fragment-switch callback. So it never checks that a student can actually get there from the "我的课程" tab. It also hard-codes class data that could drift from what the server returns. The test should reach the detail page the way a user does: switch to "我的课程" and tap class 201's row, which is the first one.

Right now open() logs in as 张小明. It then uses Gson to deserialize a MyClassResponse for class 201, with class name, dates, teacher and an avatar URL taken from the school.server.url property, and calls HomeActivity.getMainFragmentSwitchCallBack().jumpMyClassAfterDetail with it. That skips MyClassAdapter and the tab switch entirely. A broken row click or a broken class-list request would go unnoticed, and the duplicated record could drift from the server's data.

I'll check the rb_my_lesion radio button instead and wait until the grid_view is present and its adapter has at least one item. Then I take the view at position 0 from that adapter and click it. The view has to exist before I read its adapter, and the list arrives asynchronously, so one waitFor condition covers both checks. Building the row through getAdapter().getView and clicking it depends on the click listener being set inside the adapter's getView. A click handler set on the AdapterView itself would not fire this way, and that is worth confirming in MyClassAdapter. Taking position 0 assumes class 201 comes first in the server's list for this student. The rest of open() stays as it is: it waits for MyClassAfterClassDetailFragment, clicks tv_study_report, and waits for MyClassTrendsFragment.

The Gson and MyClassResponse imports go away, and AdapterView and RadioButton come in. The tests should then fail if the "我的课程" tab, the class list, or a row's navigation to the detail page stops working.